Across the codebase there are redundant casts, for example a String cast on a value that is already a String, and doubled array casts. They add noise and compiler or IDE warnings. Remove the unnecessary casts so the code reads cleanly without changing behaviour.

In the CPL class, the category and relation preprocessing setup reads the method name with properties.getProperty("catPreprocessing") and properties.getProperty("relPreprocessing"), then casts the result to String. Other calls on the same properties object, such as getProperty("catFeatSelectMethod", "") and getProperty("relCorrectDir", null), are already used as String with no cast. So getProperty probably already returns String, and the cast is redundant. I should still confirm the one-argument overload's return type before I drop the cast, because if it returns Object the code would not compile without it. The value still goes straight into WSpace.ppname2ppint, so nothing else changes.

This is part of a wider cleanup. Elsewhere there are doubled array casts and String casts on elements of generic collections, and those go the same way. I am not using @SuppressWarnings or a global lint setting, because removing the casts fixes the cause. Behaviour does not change, so the main check is that everything compiles. Existing tests that cover the cat and rel setup paths should keep passing.